The Retrofit service interfaces, including VipEbookTuijianListApi, still return a custom ApiCall wrapper from async or app.net. Several interfaces repeat this pattern. They should return Retrofit's standard Call type, so that every endpoint is invoked and handled the same way with no extra abstraction.

Right now VipEbookTuijianListApi declares fetchVipEbookTuijianList, a GET on the VIP_Ebook_TuijianList endpoint with id and userid query parameters, as returning ApiCall<VipEbookTuijianListBean> imported from async. The same wrapper shows up across the sibling interfaces. Some import it from async and others, such as VideoDetailApi and CaseDetailApi, import it from app.net. That split means the project carries two wrapper types. Retrofit can only produce ApiCall if a matching call adapter is registered, and that coupling is what I want to drop. I plan to switch every interface to retrofit2.Call together, instead of adding another adapter or merging the two wrappers.

For this file, only the import and the return type change. The path keeps its odd double slash, and the query names and the bean stay the same. Callers that use ApiCall-specific methods will need updating, and the adapter factory registration probably needs a look as well. A test should confirm that the method returns a Call and that the request URL carries both the id and the userid parameters.